ShowPhotosView reads its XML attributes by bare numeric positions, so it only works while the declare-styleable order stays exactly as it is today. Adding or reordering an attribute would silently feed the wrong values in. The attribute reads should follow the attribute names instead of their positions.

Right now the ShowPhotosView constructor calls getResourceId(0), getInt(3), getInt(2) and getInt(1) on the TypedArray. A comment says these must match the entry order of R.styleable.ShowPhotosView. That couples the Java code to the XML ordering, and nothing checks it. If someone inserts an attribute, spanCount could end up reading spacing and no error would appear. The generated R.styleable.ShowPhotosView_* index constants exist for exactly this, so I'll use spv_defaultImage, spv_spanCount, spv_spacing and spv_photoSize. The defaults stay as they are: the vertical_default mipmap, 3 columns, spacing 6 and photoSize 0. The comment goes down to the note about defaults.

AddPhotosView and SearchLayout use the same bare-index pattern, so I'm converting them at the same time to keep things consistent. A good test inflates the view from XML with distinct values for each attribute and asserts each field gets its own value, not a neighbour's. It should also check that the defaults apply when the attributes are omitted.